The forgot-password account list screen uses the account list from its launching intent directly. When the screen is destroyed, it empties that list, which wipes the caller's data. The screen should work on its own copy so that teardown leaves the intent's list intact.

Right now bindAndInit casts the "accounts" serializable extra and assigns it straight to the accounts field. AccountAdapter gets that same list, so setChecked changes show up after a refresh. The comment I'm updating does not say that onDestroy empties this list. Because the field is the intent's own list, that clearing reaches whatever still holds the extra, which is probably the launching code or the intent after recreation. I'll check how onDestroy clears it. The fix is to keep the extra in a local and set accounts to a new ArrayList built from it. The adapter still shares that copy, so in-screen check-state refreshes behave as before.

A null extra stays null, matching the current behaviour. Guarding that avoids an NPE from the ArrayList copy constructor. The copy is shallow, so SSTUserInfo objects are still shared and setChecked on one of them still changes the caller's object. Only the list container is isolated. A test should confirm the intent's list is unchanged after onDestroy, a missing extra still gives null, and adapter refresh still reflects checks.